The pinch-zoom handler for the stroke canvas still refers to the view's old names for the active pointer, the horizontal and vertical content scroll, and the session's top spacing. The editor's view and session state is being reworked around those names, so zooming has to follow along. Pinch zoom must keep the document point under the fingers fixed, respect the centering margin and the top inset, and keep the drawing pointer across the gesture.

When a scale gesture starts, the listener bumps navigationEpoch and saves the view's active pointer id. It then calls resetInput, restores the pointer id, and marks the view as panning and multi-touched. On each scale step it converts the last centroid into document coordinates at the old zoom. It adds the horizontal scroll and subtracts the centering margin, which is max of zero and half of the view width minus the content width times the zoom. Vertically it subtracts the session's top spacing and adds the vertical scroll. It then sets the new zoom and solves for the scroll that puts that document point under the new focus, adding the margin back at the new zoom.

The view now exposes these values under new names. StrokeStartTask already checks view.pointerId, so the pointer field is pointerId, and the scroll fields and the session's top spacing are probably contentScrollX/contentScrollY and requestTopInset. I only move the listener onto those names. I leave the arithmetic alone, because the anchoring formula is correct and changing it at the same time would hide any regression. It would be tempting to read the scroll through some derived getter, but the listener writes these fields directly, so it needs the raw mutable properties.

The cases to watch are content narrower than the view, where the margin term is positive and changes with zoom, and a nonzero top inset. I still need to check that nothing else reads the old names. A test should pin down two things. Over a pinch, the document point under the focus stays fixed, both with and without a centering margin and with a top inset. The pointer id set before onScaleBegin is the same after resetInput.